MistWebsocketListener exposes its per-stream message flows through Java-style getter functions such as getEpAuthFlow(). In Kotlin this reads awkwardly. Consumers should reach each flow as a plain read-only property. The interface should stay one flow per incoming stream, with the same types.

Today MistWebsocketListener declares six getter functions: getWebSocketOpenFlow returns Flow<WebSocketOpenResponse>, and the auth, client-message, request, REST and telemetry streams each return Flow<WebsocketResponse>. Each one only hands back an existing flow and takes no arguments, so a function is heavier than it needs to be. Declaring them as vals (webSocketOpenFlow, epAuthFlow, epClientMsgFlow, epReqFlow, epRestFlow, epTelemetryFlow) fits idiomatic Kotlin. Java callers still see the same getter names. This matches the wider cleanup, where helper functions that took wsConnection become extension-style calls such as wsConnection.shouldReconnect().

The element types do not change. Every implementation has to switch from overriding functions to overriding vals, and it should return a stable flow instance rather than build a new one on each read. Every Kotlin call site that uses get…Flow() probably needs to change to property access. A test should check that each property delivers only its own stream's messages and that reading a property twice gives the same flow.